The ExoPlayer media cache is rooted at the app's entire cache directory. It therefore shares that directory with anything else the app or its libraries keep there, and can interfere with or be disturbed by those files. The media cache should live in its own dedicated location inside the cache directory.

In the Application's onCreate, `cache` is built as a SimpleCache on `cacheDir` itself, with the LeastRecentlyUsedCacheEvictor sized by `cacheSize` and a StandaloneDatabaseProvider. SimpleCache takes ownership of the folder it is given: it indexes what it finds there and evicts to stay under the limit. Sharing the app's whole cache directory with other cached data means those files are mixed in with cached media, and the size limit no longer cleanly describes media alone. The simplest fix is to hand SimpleCache a subdirectory, `File(cacheDir, "media")`, which needs the java.io.File import.

Everything else stays as is: the evictor, the database provider and `cacheSize` are reused unchanged. Media cached under the old root is probably just orphaned and left for the system to clear, which is fine for a cache. Any other code that assumes cached media sits directly in `cacheDir` still needs a look. A test should confirm that cached media ends up under the "media" subdirectory and that playback still reads from it.